When the accessibility service is off, tapping the gesture quick-settings tile from OFF still marks the tile active and saves corner_enable as true, even though the corners cannot work. The tile should turn on and persist that only when the service is enabled. Otherwise it should just send the user to settings.

In the OFF → ON branch of the tile click handler, I launch a coroutine that checks AccessibilityChecker.isAccessibilityEnabled. If the check passes, it calls MyAccessibilityService.switchCornerByTile. The other branch of that coroutine is not visible here, but it probably sends the user to the accessibility settings. Because launch returns at once, the code after the try block runs whatever the check returns. It sets tile.state to STATE_ACTIVE and writes corner_enable true to f0_2.k. So with the service disabled, the tile shows on and the preference claims corners are enabled while nothing works.

The fix I'd make is to guard those two statements with the same isAccessibilityEnabled call, done synchronously outside the coroutine. That keeps tile.updateTile() in its current place. I'm not moving the state update into the coroutine, because then updateTile would run before the state changes. I'll also update the comment above launch. A test should check that a click with the service disabled leaves the tile inactive and corner_enable unchanged, and that with the service enabled both become on.